The time/candle chart host contract used by the stock-detail screens now declares its members as Kotlin properties instead of Java-style getter and setter methods. The large-screen portrait fragment still overrides the old method forms, so it no longer satisfies the contract and the module does not build. It needs to implement the same members in the new form and behave exactly as before. Futures must still keep their own chart period, the contract and fragment manager must come from the same sources, and the index-settings menu must still open with the current period.

Right now this fragment implements the chart host with `getIBContract()`, `getCurrentPeriod()`/`setCurrentPeriod()`, `getContractInfoo()`, `getSupportFragmentManager()`, `isLandScapeMode()` and `getParentPtrView()`. The anonymous loader-callback object inside it also has a `getContext()` override. The host type and the loader callback type have moved to property declarations, so none of these overrides match anymore. Other implementers, such as the landscape detail fragment, the option detail fragment and the quote fragment, are getting the same treatment, so I will follow their shape. That shape uses `override val` with a getter for the read-only members and `override var` with `get()`/`set()` for the period.

The period is the only member that needs care. Today the getter returns `ChartPeriod?` and the setter takes a non-null `ChartPeriod`. A Kotlin `var` has a single type, so I will declare it as non-null `ChartPeriod` to match the setter and the other implementers. I still need to check that both branches of the getter body actually produce a non-null value: the futures branch reads from EditPeriodHelper and the other branch reads the regular period. The setter body stays as it is. It assigns `chartPeriod`, writes `EditPeriodHelper.currentFutPeriod` when the contract is a future, and ends with `chartSwitchBar.onSwitchPeriod()`. `parentPtrView` keeps its odd `Nothing?` type, which is still a valid override of a nullable view property. `contractInfoo` still returns null, `isLandScapeMode` still returns false, and the fragment manager still comes from `requireActivity()`.

Call sites inside the file have to move too. The index-management click handler switches to reading `currentPeriod` and `supportFragmentManager` as properties. Any other uses still need a look, and the project-wide build will flag them. A test should confirm three things. Setting the period on a futures contract stores it in `EditPeriodHelper.currentFutPeriod` and reads it back from there. For non-futures, the period still round-trips through the regular path. The index-settings popup still receives the current period and the activity's fragment manager.